MeetingImportDocUtil no longer builds against the current collection and conversation APIs. The file-content accessor on the collection entity and the conversation-name getter it calls have been replaced project-wide. The file should use the current accessors so meeting document import works again.

Two spots in MeetingImportDocUtil still use accessor names that the surrounding code has moved away from. The first is the collection branch for content types 651 and 654, which passes collectionEntity.fileMessage into postFileImport. The second is openCommonFileListActivity, which logs getConversationName() on conversationItem. In other files, the same rename pass switches conversation name lookups to getName() and replaces findConversation with getConversationItem. So the old names here probably no longer resolve, and the file needs to follow.

My plan is to switch to collectionEntity.fileContent and getName(). That keeps the same argument slot and the same log call, so neither branch changes shape. I should check that fileContent has the type postFileImport expects for that parameter. The other branch still passes null and needs no change. Nothing new calls for a test. A compile check, plus importing a 651/654 collection item, should confirm that the file content still reaches postFileImport.